The selectable-row content in ItemSummaryContent draws its radio control through an opaque call, `K.j2_2.a`, so readers cannot tell what the control is or which Material 3 component it uses. Call the radio button by its real name, leaving behaviour and arguments unchanged.

Right now the selector in ItemSummaryContent is drawn by `K.j2_2.a(isActive, onClick, selectorModifier, false, null, null, $composer, 384, 56)`. The argument shape is what a Material 3 radio button takes: a selected flag, an onClick, a modifier, an enabled flag, colors, an interaction source, the composer, and two mask ints. The sibling rows (AudioQualityItem, AudioQualitySection, CabinModeOptionLambda) use the same call with the same shape. So I'll call `RadioButtonKt.RadioButton` directly and add the `androidx.compose.material3.RadioButtonKt` import.

I'll keep every argument, including 384 and 56, because 384 is the change mask for the parameters and 56 marks which parameters use defaults. Changing 56 would alter the defaults the control gets. The 20-unit size modifier and the following spacer stay as they are. The odd `1.0F > 0.0` weight guard is untouched here. A check should confirm the row still shows the radio as selected when `isActive` is true and that tapping it still calls `onClick`.